Several Robolectric test classes each carry their own private copy of the same "take the activity this screen just started and bring it up" helper. The enrollment tests call it `open`, while the exam and records tests call it `follow`, and the app-start screenshot runner writes the same steps inline. The copies are already drifting in name and formatting. If one of them gets fixed or changed, the others quietly fall out of step. I want one shared way for tests to follow a screen to the next one, used everywhere, so every test opens screens the same way.

Right now the enrollment test has a private static `open(Activity from)`. It reads the next started intent from `shadowOf(from).getNextStartedActivity()`, loads the target class by name with `Class.forName`, and narrows it with `asSubclass(Activity.class)`. It then builds it through `Robolectric.buildActivity(..., next).setup().get()`. A `ClassNotFoundException` becomes an `AssertionError`. The setup, the type/year/batch flow, the bills and details screens, and `openBatch` all go through it. ExamTest and RecordsTest each hold an identical body under the name `follow`. AppStart does the same steps inline after idling the looper, without the try/catch, so the checked exception there escapes to whatever its method declares.

None of these copies is wrong. The problem is duplication. Four places encode one idea, which is how the host would open the screen a tap requested. They already differ in naming and line wrapping, and any future adjustment would have to be made four times. I could leave the helper in one test class and reach into it from the others. But a private method on a test class is the wrong owner, and making it package-visible on EnrollTest would tie unrelated tests to it. A small final utility class with a private constructor and a single static `follow` is simpler and fits the existing `Wait` helper pattern. I am picking `follow` over `open` because that name already appears in two of the three test classes. It also reads naturally: the tests follow a screen to the next one.

The body stays byte-for-byte equivalent in behaviour, so the edge cases do not change. If nothing was started, `getNextStartedActivity()` returns null and the call fails with a NullPointerException. That is still the case, just as in every copy now. An unknown class name still becomes an `AssertionError`. Each call consumes one started intent from the shadow's queue, so call sites that start several activities from the same screen keep their ordering. In AppStart, swapping the inline code for the shared call also wraps the class-lookup failure into an `AssertionError` instead of propagating a checked exception. AppStart's `Intent` import becomes unused and should go. I should probably check whether its method's `throws` clause still needs to name `ClassNotFoundException` for anything else. In EnrollTest, once `open` is gone, the `Intent` import and possibly the `Robolectric` import may become unused. I'll check and trim them.

What has to change: I add the shared class in the test package, replace every `open(...)` in EnrollTest, and replace every `follow(...)` in ExamTest and RecordsTest with `Screens.follow(...)`. Then I delete the three private helpers and simplify AppStart.

There is no new behaviour to pin down. The existing tests are the check. They assert the opened screen's class, for example `enroll instanceof EnrollActivity`, and its intent extras such as `pyear` and `pcbh`, which exercise the helper directly. If they all still pass after the swap, the shared version is a faithful replacement. A dedicated unit test for the helper would add little.